The seckill promotion screen, like the auction promotion screen and the two search-result fragments, drives its pull-to-refresh layout and footer through one-letter calls such as h(), b(), d(), i(), m(true) and f(...). Nobody can tell from the code whether a call ends a refresh, ends a load-more, marks "no more data" or changes a setting, so the load-state handling is hard to review and easy to break. Each of these screens should call the refresh layout and footer by their readable library method names, with no change to refresh or load-more behaviour.

In initRefreshLayout the screen builds a ClassicsFooter and tints it with f(...). It already attaches the footer and refresh listener by name, but it then configures the layout with d(true), m(true) and b(false). autoRefresh calls i(). The list callbacks and handleLoadState end loading with h(), b() and d(). The logic is sound: SUCCESS on FIRST_PAGE ends the refresh, a later page ends the load-more, ERROR ends the refresh, NO_MORE marks the end of data, and LOAD_MORE_ERROR ends the load-more. The problem is only that the names give no hint of which operation runs.

I'm replacing each call with the named method that has the same signature. Overloads are the risk. b() and b(false) are different methods: the first is finishLoadMore, the second is setEnableOverScrollDrag. The same holds for d() and d(true), which are finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData. So I map by argument list, not by letter. m(true) becomes setEnableScrollContentWhenLoaded, f(...) becomes setAccentColorId, h() becomes finishRefresh, and i() becomes autoRefreshAnimationOnly. That last one plays the header animation without firing the refresh listener. The event handlers in AuctionPromotionActivity call the view model right after it, which fits. For this screen I still need to check who calls autoRefresh and whether they trigger the load separately. I'm not going to switch to a different API here, because I want the behaviour to stay exactly the same. I'm leaving the adapter's a(list) and ContextCompat.a calls alone, since this work is about the refresh layout.

The same renaming applies in AuctionPromotionActivity, AuctionSearchResultFragment and SeckillSearchResultFragment. In those files the overloaded a(...) calls for footer and listeners become setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and the existing casts keep the right overload selected. I'll check the remaining files for any other one-letter refresh-layout calls.

Tests should confirm that each LoadState still leads to the same finish call. In particular, NO_MORE should leave the footer showing "no more data", and LOAD_MORE_ERROR should only end the load-more, not the refresh. After a load-more append, the insert notification should still land at getLastListSize.